The player's diagnostic messages never reach the log. Throughout the IjkPlayer class, and in the other player and media-session classes, debug text is assembled and then dropped. This covers video size changes, media info events, the URL after a playback error, the URL handed to the media player, and speed, audio track, subtitle track and subtitle encoding requests. When someone hunts down playback or layout problems there is nothing to read. These messages should appear as ordinary debug-level log output through the project's existing logging library, with the same wording they carry now.

Right now IjkPlayer builds its debug strings with new StringBuilder(...).append(...) chains. The result is never assigned and never passed anywhere, and the comments next to them even say "built but not logged". Each call costs a little work and produces nothing. That happens in onVideoSizeChanged, in the media-info handler, in the error handler after the Timber.e call, after setDataSource, and in setSpeed, setAudioTrack, setSubtitleTrack and setSubtitleEncoding. Those four setters have no other body, so at the moment they effectively do nothing visible.

The fix is to send each message through Timber.d and keep its text. The error path already uses Timber.e with string concatenation, so Timber is clearly in use in this class. I'll follow that style: a single concatenated string per message, not Timber's format-argument form. That keeps the existing messages byte-for-byte the same and matches the neighbouring Timber.e call. I'll also drop the stale "built but not logged" comments, since they would be wrong once the messages are logged. Debug level is right because none of these report errors. The error-path URL message stays at debug level, separate from the Timber.e line just before it.

A few edge cases need care. Concatenation turns null values into the text "null", for example getUrl() or sourceUrl.get(), so logging can't throw on them. mp.getDuration() in onVideoSizeChanged was already being called by the dead builder, so logging it adds no new call on the player. The log line in onVideoSizeChanged stays before the early return for an unchanged size, so repeated events are still logged. The same conversion applies in AudioLanguageActionProvider, MediaSessionController, MultiBackendPlayer, BaseVideoPlayer and PlayerManager. Each of those needs the timber.log.Timber import where it is missing; AudioLanguageActionProvider, for one, needs it added. In IjkPlayer the import is probably already there because of Timber.e, but I should confirm.

A test would plant a Timber tree that records messages. It should check that setSpeed(2) records "setSpeed(2)" at debug priority, and likewise for the audio track, subtitle track and encoding setters. It should also check that a video size change records the "VideoSize: duration: ..." line, even when the size is unchanged.